Two things go wrong on the metro map screen. Pressing Back on the plain map shows the "exit?" question, but the screen closes anyway, so the user never gets to answer. And after the user leaves the map (another app, the home screen) and comes back, the map stops highlighting the nearest station as they move. Back should only ask, and the map should keep following the nearest station after it returns. Tests should guard both behaviours so they do not break again.

In MetroMap's onKeyDown, the Back branch builds the exit dialog, calls builder.show(), and then still calls super.onKeyDown. The default Activity handling finishes the activity, so the dialog's answer never matters. The fix is to drop that call and let the dialog's buttons decide. Position following has a different cause. A LocationThread is created as a local in the setup path and started once. Its loop ends when isRunPositionThread goes false after the screen stops. onResume sets the flag back to true, but nothing is left running to read it.

I could keep the thread alive through onStop so it never ends. But then it keeps polling while the screen is in the background, which the flag exists to prevent. Instead I will keep the thread in a field, lThread, and in onResume start a new one if the old one is no longer alive. The flag becomes volatile because the polling thread reads it while the UI thread writes it. The null check on lThread matters: if setup never started a thread, resuming should not start one either. Other fixes in the same class, such as the favourite toggle and closing the database, are separate from these two behaviours.

In MapJobsTest, the first test dispatches Back down and up on the map. It then checks that the latest alert dialog's message equals R.string.exit and that the map is not finishing. The second test drives pause and stop through the instrumentation, then sleeps 3500 ms so the polling loop sees the stop and ends. It then restarts, starts and resumes the map, and fixes a location near 鹅岭. After idling, it waits for the WebView's last loaded URL to be javascript:displayMyStation('1120#1260'). That proves a new thread picked up following again.